The data center validator sometimes never replies. Any unexpected exception during one of its checks records the error internally, but the reply to the caller is never sent, so the client is left waiting with no feedback. Several checks also fail on ordinary input: a data center with no details, or a missing proposed name, short name or database link name, causes a null-pointer exception instead of a normal result. The validator should always answer with the messages it has collected, including the text of any unexpected error, and missing values should simply not count as duplicates.

Today `execute` runs every check inside one try block and calls `getCommunicator().answer(...)` as the last statement of that block. When a check throws, the catch adds `e.toString()` to the errors, but control skips the answer. The comment above the block even says the answer is never sent in that case. I want the answer to go out on every path. I could repeat the call inside the catch or use a finally. Moving the single call to just after the try/catch is simpler, because the catch takes any `Exception` and always falls through. That keeps one call site and lets the caught message reach the client. I'll reword the comment to match.

The usual source of those exceptions is the comparison helpers. `validateShortName` calls `details.getShortName()` without checking for null details, and calls `equalsIgnoreCase` on a proposed name that may be null. `validateOracleServiceName` has the same problem with both `details` and `dbLinkName`. `validateDataCenterName` does it with `name`. I'll guard each one so that null details give a null stored short name, and a null proposed value skips the duplicate check. `equalsIgnoreCase` already returns false for a null argument, so only the receiver and the details object need guarding. Case-insensitive matching and the error texts stay as they are. Another copy of `DataCenterValidator` in the project has the same structure and needs the same fix.

Tests should check that a check throwing an unexpected exception still produces an answer containing that exception's text. A data center with null details should produce no short-name or link-name error. Null proposed name, short name or link name should produce no duplicate errors. Existing cases should still match regardless of case, for example "NYC" against "nyc".